The pending-message notification code no longer builds against the updated message cache and pending-message model. The cache is now looked up by a numeric user key. Each pending message exposes `sentAt` and `isPendingThread` in place of its old fields. The thread navigation entry point has moved. The notification should keep behaving as before: same timestamp, same single-thread tap target, same thread-ID extra.

Today the producer reads `MessageGroupCache.messageCache.get(account.userId)` and builds the notification from the first failed message. It uses `mostRecentMsg.time` for `setWhen`, and when there is exactly one thread it routes through `TaskNavigation.messageThreadNavInterface`. It then chooses "ExtraThreadId" or "ExtraOutboundThreadId" based on `isExistingThread`. The underlying APIs have shifted, so all of these references need to track them. The cache key becomes `account.userId.toLong()`, probably because the cache is now keyed by Long and a lookup with the old type would fail or silently miss. The timestamp comes from `sentAt`, and navigation goes through `TaskNavigation.MessageThreadRouter`. Sibling code changes in the same spirit, moving from an instance accessor to a direct object call, so this looks like a project-wide API move and not a redesign.

The one spot that needs care is the extra-key choice. The model now offers `isPendingThread`, which is the inverse of the old flag. An existing thread means the thread is not pending, so the condition must be `!mostRecentMsg.isPendingThread` to keep existing threads under "ExtraThreadId" and not-yet-created outbound ones under "ExtraOutboundThreadId". I'm assuming the two flags are true complements, and that is worth confirming against the model. A test should pin down three things: a cache hit for the user's ID, the `when` timestamp matching `sentAt`, and both branches of the extra key for a single thread.